Binder stubs built on ra2 enforce the interface descriptor on every incoming transaction, including system codes such as INTERFACE_TRANSACTION. Asking a stub for its descriptor therefore fails rather than returning it. Stubs should answer system transactions the way a normal Binder does. Parcelable round-trip tests should also go through the typed-array path.

Right now ra2.onTransact calls data.enforceInterface(getInterfaceDescriptor()) for every code before handing the call to za. A system transaction such as INTERFACE_TRANSACTION carries no interface token, so enforcement rejects it. The descriptor query never reaches Binder's default handling. My fix is to treat codes above LAST_CALL_TRANSACTION (16777215) as system codes and offer them to super.onTransact first. If Binder handles one, I return true. If not, I fall through to za. User codes stay as they are, with enforcement and then za. I prefer this to special-casing INTERFACE_TRANSACTION alone, because it also covers the other system codes Binder knows.

In the stub test I send INTERFACE_TRANSACTION through stub.transact with an empty data parcel. I assert that it returns true and that the reply string equals getInterfaceDescriptor(). Separately, the ig1 parcel round-trip should go through writeTypedArray and createTypedArray. That way the header path gets exercised alongside the fields, with the same assertions on the read values.